Across the request, response and cache classes, calls to Logger.info and Logger.w wrap their message in an explicit (Object) cast, often with extra parentheses around a string concatenation. These casts do nothing useful. They make ordinary log lines harder to read and inconsistent with neighbouring calls such as Logger.warn and Logger.error, which take plain strings. The goal is for these logging calls to pass their message as a plain string, with no change to logged content or request behaviour.

In OrderProductReq the info calls cast their message to Object. This applies to the "iaddress is null" branch, the Accelerate orderId warning, the "mPayType" line, and the isHwIDValid and isWithHwId lines in isUatMandatory and appendAccountInfo. Where the message is a concatenation, it is wrapped in an extra pair of parentheses so the cast applies to the whole string. The Logger.warn call right next to them already takes a bare string, so the casts are probably leftovers. Before I drop them I still need to confirm that Logger has a String-accepting overload for info and w that the calls will bind to. If Logger only had an Object overload, the cast would be redundant anyway. If it had both, the call might move to a different overload, and I need to check that the message still comes out the same.

The fix is purely mechanical: remove the cast and the parentheses it needed, and keep every tag and message text exactly as it is. That includes the existing "iaddress" spelling, because someone may be grepping logs for it. I will make the same edit in the sibling classes that share the pattern: OrderPresentCardReq, FollowImPublicUserReq, ReportPayResultReq, Products, the Block* storables, PopularLabelCacheData, the Rsp decoders, ServiceCache and VSimPlmnUtils. That keeps the codebase consistent instead of half-migrated. No control flow changes. The orderReq fields, the type == 2 check that only logs, and the return values all stay untouched. A compile and a quick check that each log line prints the same text is enough verification.